CardAccount's accessor pair getCards/setCards and its class comment say the account holds cards. Every caller actually stores and reads Transaction objects there. The misleading name invites misuse and confuses readers. The accessors and the doc should say what the list really holds, which is transactions.

Today CardAccount keeps a raw List in the field cards and exposes it through setCards and getCards. The class comment calls it a card list. The callers tell a different story. TransactionListUpdater assigns the result to a List<Transaction>. TransactionAdapter feeds it into an ArrayAdapter of transactions. AccountItemClickListener casts its elements to Transaction. So the name describes something the list never contains.

I'll rename the public accessors to getTransactions and setTransactions and fix the class comment. I'll leave the private field cards alone for now, because it isn't visible outside the class. Those callers, along with GenericActivity's setter call, AccountRefreshSequence and the TransactionAdapter doc comment, must switch to the new names together with this class. I still need to check for any other users, and whether anything keys on the member names, since the class is Serializable. Behaviour must not change. One quirk stays in place: the first element carries the response code and AccountRefreshSequence strips it off. A test can simply check that what setTransactions stores, getTransactions returns.